Dp-to-pixel conversion in the course UI goes through com.zy.mvvm.utils.DisplayUtil, which is called under three names (dpToPx, dp2px and a). The views should use the shared com.galvevio.base.util.ScreenUtil instead, so there is one dp conversion helper and less dependence on the old mvvm utilities.

Right now LiveVoteReportLayout.layoutDialog places the dialog with DisplayUtil.dpToPx. It adds 15dp to the incoming left as leftMargin and takes 30dp off the incoming width. Other views reach the same conversion through DisplayUtil.dp2px or the oddly named DisplayUtil.a. I want all of these to go through ScreenUtil.dpToPx(Context, float). I'll swap the import and the calls but keep the arguments exactly as they are, so the 15dp and 30dp insets don't change.

I'm making the same swap in the other views and managers that import DisplayUtil. These include the star-margin code, banner placement, panel offsets, timeline padding and QR code sizes, plus any comments that name the old helper. One call, in InfoViewManager, also uses ResourcesManager's dpToPx; I'll leave that alone. I still need to confirm that ScreenUtil.dpToPx returns an int and rounds the same way the old helpers did, especially for 0.5dp and 1dp. A test should check that the margin and width in layoutDialog come out the same at a few densities.